The shared dialog click listeners, such as RadioGroupAllFilesClickListener, use meaningless parameter names like `i` and `obj` in their constructors and `onClick`. That makes the code hard to read and review. Use descriptive parameter names across these listeners. Behavior must not change.

Right now RadioGroupAllFilesClickListener takes `(int i, Object obj)` and stores them into `mode` and `target`. Its `onClick(DialogInterface, int i)` switches on `mode`. Mode 0 casts `target` to RadioGroupDialog, and every other mode casts it to AllFilesPermissionDialog. Either way it forwards the dialog and `i` to that class's static `onDialogClick`. The fields already have good names; only the parameters are opaque. I'll rename the constructor parameters to `mode` and `target`, which matches the fields, with `this.` keeping the assignments unambiguous. The click index becomes `which`, the conventional name for the button/item argument of `OnClickListener.onClick`.

This is purely a rename. The switch, the casts and the forwarding targets stay exactly as they are, and so do the existing comments about the default branch. I'm not restructuring the mode dispatch into separate classes, because that would widen the change beyond readability. The same rename applies to the sibling listeners in the same pattern, including ColorPickerFilterClickListener, ChangeViewDeleteClickListener and ColorPickerExcludeClickListener. No tests need new assertions; existing behavior should simply still compile and pass.